The history sync screen still refers to its RxJava success and error callbacks through the unclear type `g` from `io.reactivex.c`. The history data layer now uses the standard RxJava names, such as `Observable`. This screen should use the standard callback type too, so it matches, stays readable and keeps building against that layer. Upload behaviour must not change.

Right now `SyncHistoryActivity` uploads local history with `checkHasSelection().saveHistories(localHistories)` and passes two lambdas to `.b(...)`, cast to `g<ExecuteResultData>` and `g<Throwable>`. The casts are there to pick the target type, but `g` says nothing about what it is. `HistoryDataManager` is moving to `Observable` and `RemoteHistoryRepository` to `subscribeOn`, `flatMap` and `map`, so this screen is left as the odd one out. The plain replacement is RxJava's `io.reactivex.functions.Consumer`. I keep the explicit casts with `Consumer` and leave the `.b` call itself alone for now. What that call resolves to against the new types still needs a look, and it is probably the subscribe overload that takes two consumers.

Behaviour has to stay exactly the same. On success the progress dialog hides, `LocalHistoryRepository.clearHistory()` runs, and the activity finishes only when the snackbar is dismissed. On failure the error is logged, the dialog hides, and local history is kept. A test should pin down both paths: after a successful upload local history is cleared, and after a failed one it is still there.